The AdMob interstitial adapter still drives the old request, events and background-task interfaces that the shared ad layer is moving away from. Port it to the current ones so that load handling, show reporting and the background handle-then-attach flow keep working. The ad object should be held only weakly, so a loaded interstitial is not kept alive by the request.

Today, when the full-screen content is shown, the callback calls listeners.onAdShown(). Then, only if both adapter and adRequest are set, it calls adapter.onAdDisplayed with adRequest.getAdObject(), and it forwards to fullScreenCallback. In handleAd, after the handleNoAdNetwork early return, it takes the adapter from adRequest.getAdapter() and reports onAdLoaded with the strongly held ad object. On load, the interstitial is stored on the context. TaskExecutor.execute then runs handleAd as a BackgroundTask, and the result is passed to scheduleAttach. I am moving each of these calls to its replacement. The show event now goes to eventsBridge.markReleased(). The adapter comes from getMediatedAd(), and the ad object is passed through getWeakRef().get(). On show, the adapter gets setAdObject instead of a displayed notification. The task goes through AdTaskQueue.submit. I keep the same BackgroundTask and the attach lambda.

I keep the guard that reports to the adapter only once handleAd has set adRequest, and the bridge call stays unconditional, as onAdShown was. One new edge case comes with this: the weak reference can already be cleared, so onAdLoaded or setAdObject may get null. I still need to check whether those implementations accept null. The other adapters probably need the same migration. Tests should pin down four things. markReleased fires on show even when adapter is null. setAdObject is called only when adapter and adRequest are both non-null. onAdLoaded receives the weak-ref target. submit gets the handleAd task with scheduleAttach as its continuation.